The UI configuration has been reorganized: its styling values (protocol text colors, agree and disagree icons, extend text color, account delete icon) now sit on a nested settings object rather than on the top-level config. The agreement screens and the login history list still read those values from the old place, so custom colors and icons are no longer picked up. Point every reader at the new location so the configured styling shows again, with the same defaults and fallbacks when a value is empty.

In `DefaultAgreementProcessor` the styling comes straight off `mUIConfig`. The first agreement line gets its text color from `getProtocolCommonColor()` through `UiUtil.parseColor`, falling back to the view's current text color. The two clickable spans color themselves in `updateDrawState` with `Color.parseColor(getProtocolColor())` when `mUIConfig` is non-null and the value is non-empty, and otherwise use `0xff666666`. The checkbox image uses `getAgreeIcon()` and `getDisagreeIcon()` through `Drawable.createFromPath`, but only when both paths are non-empty; otherwise it uses the bundled `pc_login_agree_select` and `pc_login_agree_normal` mipmaps. The click handler is less strict. It checks only the one icon it is about to show, the agree icon or the disagree icon.

The config type now groups these styling getters under a nested object reached through `getConfig()`. Every call site has to read `mUIConfig.getConfig().getX()` in place of `mUIConfig.getX()`. That is the whole need here. I want no change in behavior: same null guard on `mUIConfig`, same `TextUtils.isEmpty` checks, same fallback colors and mipmaps. The asymmetry between the initial "both icons set" rule and the single-icon check in the click handler is existing behavior. I'm leaving it alone and not folding a behavior change into a relocation.

The class suggests another route: add delegating getters back on the outer config so callers stay untouched. I'd rather not. It keeps two ways to read the same value, and the split between content and styling would blur again. Reading through `getConfig()` at each site is mechanical, easy to review, and makes clear which values are styling. Not everything moves, though. In `KoreaAgreementProcessor`, `getExtendText()` is still read from `mUIConfig` itself while `getExtendColor()` moves, so I change only the styling getters and leave content getters where they are.

The new edge case is a null from `getConfig()`. Today's guards only test `mUIConfig != null`. If the nested object can be null, every one of these sites would throw instead of falling back. I'm assuming the config type always builds the nested object, but that still needs a look before I rely on it. The existing hazards stay as they are. `Color.parseColor` still throws on a non-empty, unparseable string, and `createFromPath` still returns null for an unreadable file, which clears the background.

The same change applies outside this file. `KoreaAgreementProcessor` reads the icons for portrait mode, the extend color, the protocol common color and the protocol span color. `LoginHistoryAdapter` reads `getAccountDeleteIcon()` off its entity. Any other reader of the moved getters, probably other processors or login views, needs the same treatment. A project-wide search for the old getter names on the config type should find them, and the build will flag any I miss.

A test should pin down that configured values actually reach the views after the move. With a protocol common color set, the first agreement line takes that color. With a protocol color set, both span paints use it. With the color empty, they use `0xff666666`. With both icon paths set, the checkbox uses the file drawables, and toggling switches between them. With either path empty, the initial image is the bundled mipmap. For the history list, a non-empty delete icon path replaces the layout icon and an empty one leaves it unchanged.